WelcomeActivity is hard to read because two of its names say the wrong thing. The method that starts MainActivityApp and then finishes the welcome screen is called startWelcomeActivity, so every call site reads as if the welcome screen were being opened again. The array of permissions requested at startup is called permisCount, which sounds like a number rather than a list. Rename both so that the names describe what they really are and do. Behaviour must stay exactly the same. The comments that refer to the array by name also need to stay accurate.

Right now WelcomeActivity keeps a String array, permisCount, that lists the permissions it requests, with WRITE_EXTERNAL_STORAGE first. requestStoragePermission passes that array to ActivityCompat.requestPermissions with request code 1. A private method, startWelcomeActivity, builds an Intent for MainActivityApp, puts the welcome class name in the "from" extra, starts that activity and, according to its doc comment, finishes the welcome screen. It is called in three places: the else branch after the permission check, the handler that dismisses the dialog, and onRequestPermissionsResult when grantResults[0] is granted. The method name claims the opposite of what it does, and "permisCount" suggests a count. That is the whole problem. Nothing is broken at runtime.

I'm renaming the method to startMainActivityApp, so the name matches the activity it launches, and the array to requestedPermissions. Both are private to this class or only used inside it, so each rename touches only its declaration and its uses in this file. Even so, I'll search the project for other references before finishing. The comment in onRequestPermissionsResult names the array directly, so it has to change too. I'll rewrap it so that line stays short. The doc comment above the array explains why storage must stay first, because only grantResults[0] is checked. That ordering has to stay exactly as it is, and I won't reorder the elements while renaming.

I'm not changing behaviour here. The "from" extra, the request code, the System.exit(0) on denial and the order of the array all stay untouched. No new test is really needed beyond making sure the code compiles and that the existing flow still reaches MainActivityApp once storage is granted.